Saving an image in AbcLink reports success even when the JPEG could not be written, for example on a full disk. The user then sees the saved message for a file that is missing or truncated. A failed save should be reported as a failure.

Right now the save path calls image.compress with JPEG at quality 100 and ignores its boolean result. Whatever happens inside the inner try, the catch only closes fos and swallows the exception. Execution then goes on to the media scanner registration and, probably, the saved message. So a failed write looks exactly like a successful one. I will treat a false return from compress as an IOException. After the inner catch has closed the stream, I will rethrow ifp so that the outer catch reports the error in place of the saved message. The outer handler's wording still needs a check.

The other file has the same issue with a PrintWriter, whose write errors only show up through checkError, so that also gets an explicit throw. While I'm here, the stream handed to decodeStream is never closed, so I will close it once decoding finishes.

A test should make compress fail or the stream throw, then confirm that the saved message does not appear and the scanner does not run.